The installments payment-details state machine is declared against a set of local wrapper types with unclear names. The builder is an `hj.StateMachineBuilder`, states are keyed by `hj.EventKey`, and the declaring lambda implements something called `BannerClickListener`. That makes the code hard to read and ties it to internals such as the builder's raw `states` map. I want the machine declared directly on the Tinder `StateMachine` library and the Kotlin runtime types, matching the sibling payment-details and installments-plan machines. It must keep the same initial state, the same per-state configuration and a terminal `OrderCreated`.

Today `InstallmentsPaymentDetailsStateMachine` extends `AbstractLambda` and implements `BannerClickListener`. Its `invoke` casts the argument to `StateMachineBuilder`. It sets `InstallmentsPaymentDetailsState.UnInitialized.instance` as the initial state, then registers a builder per state class by wrapping each class in `new EventKey(...)`. The exceptions are `OrderCreated` and the way it is registered. The code reaches into `stateMachineBuilder.states` and puts in the `handlers` of a freshly constructed `StateBuilder` that no `on()` call has filled. The result is a state with no outgoing transitions, built by touching the builder's internal map rather than going through its API.

The need is consistency and readability. The sibling machines in payment_details and installmentsplan are moving to `com.tinder.StateMachine.GraphBuilder`, `StateMachine.Matcher` and `kotlin.jvm.internal.Lambda`/`Function1`/`kotlin.Unit`. This one should follow, so every state machine in the app reads the same way and uses the library's real vocabulary. An interface named after a banner click says nothing about what this lambda does.

The mapping is direct. The cast target becomes `StateMachine.GraphBuilder`, and `initialState` stays but takes `UnInitialized.INSTANCE`. Each `new EventKey(X.class)` becomes `StateMachine.Matcher.Companion.any(X.class)`, which keeps the existing semantics: keys are per class, so every instance of a data-carrying state shares one handler set. For `OrderCreated` I can replicate the old write into the states map, but I'd rather not depend on the builder's internal map or on constructing a bare state builder myself. Calling `state(matcher, stateBuilder -> Unit.INSTANCE)` registers the same thing, an empty definition, through the public API. It leaves `OrderCreated` terminal with no transitions, and it reads like the other registrations.

Edge cases are mostly about preserving behaviour. `OrderCreated` must still be registered; if I dropped the call entirely, the library might treat it differently from an empty definition. The registration order and the set of state classes must stay identical: `UnInitialized`, `LoadingPaymentDetailsData`, `FailedToLoadPaymentDetails`, `PaymentDetailsLoaded`, `Submitting`, `OrderCreated`. A missing entry would silently drop that state's reducers. The comment about `StateRenderer` skipping `UnInitialized` remains relevant and stays.

Other code has to move at the same time. `UnInitializedStateBuilder`, `LoadingStateBuilder`, `FailedToLoadStateBuilder`, `LoadedStateBuilder` and `SubmittingStateBuilder` currently receive the old state builder type. They probably need to cast to `StateMachine.GraphBuilder.StateDefinitionBuilder` and register events through matchers, as `CheckingCheckoutStatusStateBuilder` does. The state sealed class must expose `INSTANCE` on its singleton states. Some details in this file still need a look: the `wg.Intrinsics` import, the `@Override` comment naming the old listener, and the doubled `com.tinder.StateMachine` import. The installments-plan sibling builders already use `kotlin.jvm.internal.Intrinsics`.

For tests, I'd create the machine from this definition and pin down several things. The initial state is `UnInitialized`. Each registered state accepts the events its builder declares, and this holds for different instances of data-carrying states such as `PaymentDetailsLoaded`, which confirms the class-based matching. Any event sent while in `OrderCreated` yields an invalid transition and leaves the state unchanged. That last check is the one most at risk, since the terminal registration changes from a direct map write to the public `state` call.